The JSON helper for the notification defaults short summary model calls the nested aggregated-ranges and ranges helpers by method names that no longer match those helpers' entry points. The nested helpers are being renamed across the generated models, and this caller has to keep compiling and behave exactly as before. The short summary should still read its "aggregated_ranges" and "ranges" arrays, drop entries that parse to null, and skip null entries when writing. Nothing visible to callers of the short summary helper should change: only the nested calls need to line up with the helpers' current names.

Right now the short summary helper walks two arrays. For "aggregated_ranges" and "ranges" it creates a list when the current token is START_ARRAY. It then loops until END_ARRAY and hands each element to the nested helper through FieldAccessQueryTracker.wrapParser, tagged with the field name. It keeps only non-null results. On the write side it opens an array and loops over getAggregatedRanges() and getRanges(), delegating each non-null element to the nested helper with wrapInObject set to true. It then closes the array. The element-level work is entirely in the nested AggregatedRangesModel and RangesModel helpers, called as parseAggregatedRangesModel, parseRangesModel and writeToJson.

The need comes from the nested helpers, not from this file. Their static entry points are being renamed, though not every helper ends up with the same names. For these two helpers the parse method becomes parse and the write method becomes serialize. Until this file follows, it references methods that will probably no longer exist, and the build breaks here. Helpers in other model families are being renamed to different names at the same time, such as parseFromJson, writeToJson and the phone-number-specific names. So I can't assume one global name. I need to match whatever the two ShortSummaryModel nested helpers expose, and I still need to check their declarations before relying on parse and serialize.

I could instead keep the old names alive as forwarding methods inside the nested helpers, so this file would not need to change. That leaves two names for the same operation. Updating the four call sites is small and mechanical. It also keeps the caller pointing at the single real method. I don't want to touch anything else in the loops. The wrapParser tag strings, the null filtering on parse, the null skip on write, the true argument and the array start and end calls all stay as they are.

The edge cases are the ones the comments already describe, and they must survive unchanged. A non-object array entry parses to null and is dropped, so the resulting list can be shorter than the JSON array. A null entry in the model's list is not written, so a write followed by a parse can come back shorter. A field whose token is not START_ARRAY leaves the list unset. None of this depends on the method names. I only need to make sure the renamed methods keep the same signatures and null-return behavior as the old ones, which I'll confirm against the nested helpers. Anything else that still calls the old names will need the same update. A project-wide search should surface those call sites, though compilation would catch them anyway.

A test should pin down the round trip of a short summary with both arrays populated, checking that element count and contents match after write and parse. It should cover an input array mixing a non-object entry with object entries, where the non-object entry is dropped. It should also cover a model list containing a null, where the null is omitted from the output. Together these confirm the delegation still reaches the right nested parsers and writers.